ObjectLock throws a NullPointerException in two cases. One is when its owner is looked up and there is no system monitor to fall back to. The other is when hashCode is called on an instance whose locked object is null. Lock objects with missing pieces should still report an owner (none, if unknown) and still be usable in hashed collections, so lock analysis does not crash.

When the owner is not found directly from the execution environment, the owner lookup falls back to systemMonitor.getOwner(). It assumes a system monitor is always attached, but an ObjectLock can exist without one. In that case the call fails with a NullPointerException instead of just leaving the owner unknown. In the same way, hashCode XORs jvm.hashCode() with lockedObject.hashCode(), so an ObjectLock whose locked object is null cannot be put in a HashSet or used as a map key.

The fix is a null check around the fallback call, so owner keeps whatever value it had before, probably null. For hashCode, a null lockedObject contributes 0. I will not throw or force a value at construction time, because partial lock data seems to be a valid state here. I still need to check that equals treats a null lockedObject the same way, so equal objects keep equal hashes. Tests should cover owner lookup with no system monitor and hashCode with a null locked object.